The invoice product picker has a sort toggle that flips the product list between ascending and descending code order. We no longer want that toggle there: the picker should only let the user search products by name words or by code and pick a line. The class description should stop claiming the list is sorted by code either way, and the picker's test should stop expecting a sort button to work.

Today ProductPickerListActivity shows btnSort by setting it visible. Its click handler flips a descending field and sorts the static RecyclerProductAdapter.products in place with a ProductSortingComparator, or with its reversed() form. Then it notifies the adapter. The reversed() path now needs care: ProductSortingComparator has a reversed() override that returns null, so the descending sort would no longer get a usable comparator. Rather than keep a toggle that leans on that, I take the sort out of the picker. The button appears only because the picker makes it visible, so if I stop doing that it probably stays hidden in the shared layout. I still need to confirm its default visibility in the layout.

The work is to delete the btnSort lookup and listener and the descending field. Then I drop the now-unused imports of ProductSortingComparator and Collections, and reword the class Javadoc so it no longer says the list is sorted by code either way. The search TextWatcher and the btnOk handler stay as they are. With no sort, the list simply keeps whatever order the adapter's products already have. In the test that order is 1001 then 1002, and an empty search returns to it. The test gets renamed to searchesByNameWordsOrCode. It should still pin down the initial codes, the name-word and code searches, and the empty-search reset, and it should drop the two btnSort clicks.